The sign-building methods in NetParamsManager each keep a throwaway local variable that is used once and only adds noise. I want them tidied so they are easier to read. The signatures they produce must stay exactly the same, because requests depend on them.

Each of the three sign methods works the same way. The one that sets timestamp, getSign(String) and getRegularSign build str1 by concatenating a prefix, a version string and timestamp. Each then assigns str2 as the same prefix followed by str1, and returns md5(str2). The prefix is appkey in the first method and event in the other two. str2 is read exactly once, so I can pass the concatenation straight to md5. I keep str1 because it names the inner concatenation. It also keeps the doubled prefix that the comments describe, for example "eev100", easy to see. Inlining both would make one long expression where that doubling is easy to miss.

The only risk is changing the hashed string. The prefix must stay in front of str1, and timestamp must still be assigned before str1 is built in the method that sets it. A quick test should pin each method's output for fixed inputs. For getSign(String) with event "e", version "v" and timestamp 100, the hashed input should be "eev100".